The funding-records screen passes a bare 0 as the duration argument every time it shows a message through myToast: bank and account notices, server messages for status 10006 and others, "暂无数据", and the "网络加载失败!" network failures. Nobody reading those calls can tell that 0 means a short toast, and a literal number is easy to mistype. The same cleanup is happening across the related funding screens. Every toast on this screen should name its duration with Android's own constant, while users see exactly the same short messages as they do today.

Today RongZijiluActivity raises its messages through a myToast helper whose show method takes the text and an int duration. Every call site passes the literal 0. That includes the app.bankmsg and app.msg branches near the top, the status 10006 branches in both list-loading requests, the "暂无数据" fallback, the pagination path that shows the server message, and each "网络加载失败!" in the catch blocks and in the Volley onErrorResponse handlers. The calls work, but the number gives a reader no hint of what it controls.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Android defines LENGTH_SHORT as 0, so the value the helper receives is the same and the visible behaviour should not change. The helper probably forwards the duration to Toast.makeText or setDuration, and that still needs a quick look. If it compared against some private convention rather than the Toast constants, naming LENGTH_SHORT would be misleading. I don't expect that, but I want to confirm it before relying on the equivalence.

I considered a few other routes. One is an overload of show that drops the duration parameter. Another is a local constant in this activity. Either would mean changing the helper's API or inventing a new name. Using the platform constant keeps the helper untouched and matches what the sibling screens are getting: ShenQingrzActivity, ShenQingrz2Activity and RongZiqiyeActivity all switch their 0 arguments to Toast.LENGTH_SHORT in the same pass. Two of those siblings, ShenQingrz2Activity and RongZiqiyeActivity, also swap the SDK_INT >= 23 check for Build.VERSION_CODES.M. I'll keep this file's changes to the toast durations and leave any version checks here for a separate look.

This file needs android.widget.Toast imported for the constant to resolve. ShenQingrzActivity has to gain that import. Here I need to check whether Toast is already imported, because a missing import is the only way this edit could break the build. Some of the call sites have no space after the comma, such as "网络加载失败!",0. I'll keep that local formatting and change only the argument, so the edit stays narrow.

There are no real edge cases, because the argument value is the same at every call site. I do have to make sure I catch every occurrence, including the pagination path where the catch block decrements count and resets offset before showing the failure toast. If I miss one, the file is left inconsistent rather than broken. I don't change any of the surrounding logic: the visibility toggles for zoudiu, tishi and zanwu, the adapter notifications, and the swipeRefreshLayout calls all stay as they are.

A test is mainly about compiling and confirming the message still appears. The project build should succeed, and a search of the file should find no remaining myToast.show call with a literal 0. If a unit test can stub myToast, it could assert that the duration passed equals Toast.LENGTH_SHORT on the network-error path. Manually, I'll trigger a failed request and an empty result on this screen and check that "网络加载失败!" and "暂无数据" still show as short toasts.